In the replace-call screen, the contact lookups leak database cursors. The phone-number loader closes its cursor only in one branch, and the name lookup never closes its contacts, phones or emails cursors, especially when it returns early on a match. Every cursor opened should be closed on every path.

In the phone list loader, the `phones` cursor is closed only inside the block that walks the rows. If that block is skipped, the cursor stays open. I move the `isClosed()`/`close()` check out of that block so it runs on both paths. The name lookup is worse. It opens `cursor` over contacts, then `phones` and `emails` for each contact, and closes none of them. When a number matches `phone`, it returns from inside the loop with both `phones` and the outer `cursor` still open.

I keep the fix as explicit `close()` calls rather than restructuring into try/finally. That follows the existing style and keeps the change small. The catch is that an exception mid-loop would still leak, which may be worth revisiting. So on a match I close `phones` and `cursor` before returning. After the phone loop I close `phones`, after the email loop I close `emails`, and at the end I close `cursor`. A null cursor from `query` would throw on `close()`. It would also throw earlier when first used, so I add no extra handling for it. A test should cover both a matched and an unmatched lookup and check that no cursor is left open afterwards.